Tidy up dead code in the life-circle activity. The scroll handling declares two local height variables that are never read, and refreshCover contains an empty emptiness check on the cover URL. Both clutter the code and trigger warnings, so they should go without changing behaviour.

In the scroll listener, expandCooradinatorHeight and collapsCooradinatorHeight are assigned from coverHeight and mergerHeight, but nothing reads them. The topTab visibility check that follows compares mainListLayout.getTop() with mergerHeight directly. In refreshCover, the block run when coverUrl is not empty has no body, and Glide then loads coverUrl in every case. Neither piece affects anything at runtime, and the odd spelling of the variable names makes them look more important than they are.

Removing them is enough. I could fill the empty branch, say by skipping the load when the URL is empty, but that would change behaviour: today an empty URL still reaches Glide and probably shows the avatar_normal placeholder. I leave that as it is. Nothing else depends on these locals, so no other code needs to change. The only thing to confirm is that the cover and topTab behave exactly as before.